Each screen calls the shared title-bar, toast and HTTP helpers by a different name for the same action. For example, one uses setTitleText, another setTitleRes, and another showToast. The helpers' method names are being unified, so this screen must call the names everyone uses, or it won't build.

This activity builds its title bar with TitleBarBuilder. It calls setTitleText for the title and setDefaultLeftClickListener for the back arrow. In the share callback's onError it shows the SHARE_MEDIA name and the throwable message through TooltipUtils.showToast. The other screens in this change drop equivalent variants such as setTitleRes, useDefaultBack, setLeftIconText and showToast. They converge on setTitle, setLeftIcon, setDefaultLeftListener and showShortToast. Once the helpers expose only those names, this file's old calls probably stop compiling.

The fix is a plain rename at the three call sites. It keeps the same title string resource, left icon and toast text, so nothing the user sees should change. I'm not adding aliases in the helpers, because the point is one name per action. I still need to confirm that showShortToast really gives a short-duration toast, like the old call probably did, and that setDefaultLeftListener still finishes the activity. A build of all the renamed screens is the main check. A quick manual check of the back arrow and the share-error toast covers the rest.